An FTP monitor task whose port is left blank does not survive being edited. Its host-details cell is "host,,style,user,password,passive". When the edit dialog reopens, every field after the server lands one slot early: the list style shows up as the port, the username goes into the list style, and so on. Saving again writes back a different cell than the one that was loaded. The same happens with any other empty field, and a password containing a comma also breaks the split. Reopening a task and pressing Apply without touching anything should leave the stored row exactly as it was.

In parseEditParms the dialog reads the par9 cell with a StringTokenizer on commas. It fills serverText, portText, listStyleCombo, usernameText and passwordText in that order, then sets passiveModeCheck if the next token is "true". StringTokenizer skips empty tokens, so an empty port shifts every later field forward by one, and the round trip through Apply changes the row. The runtime side in FtpMonitorTask has the same fault. Both places need to agree on how the cell is parsed.

I'll switch to String.split with a limit of 5. That keeps empty fields in their positions and gives server, port, list style and username as the first four entries. The fifth entry is "password,passive", and I split it at its last comma. That way the passive flag is always whatever follows the final comma, and any commas before it stay in the password. A plain split with no limit would keep empties too, but it would break a password that contains commas.

Edge cases: a cell with fewer fields still fills only the entries that exist. If the fifth entry has no comma, the whole of it becomes the password and passiveModeCheck is not touched. Index 0 always exists after split, so the server can be set unconditionally.

The test should save a row with an empty port and passive mode on. It then reopens the dialog with Globals.ftpPassiveMode cleared, so the checkbox can only come from the row. It checks that the port is empty and the username and passive flag are right, applies again and asserts the cell is unchanged. Finally it loads the row in FtpMonitorTask and checks port, password and passive.